The video reverse screen computes formatted track times in several places and then throws the results away. This happens when the player is set up, when the video is prepared, and each time the trim seek bar moves. These dead calls clutter the code and do pointless work. The screen should behave exactly as it does now, without that leftover work.

In AVEVideoReverseActivity, getTimeForTrackFormat is called in three places where nothing uses the result. It is called on videoView.getDuration() right after the prepared listener is registered, on mp.getDuration() in the prepared handler, and on leftThumb and rightThumb in the seek bar handler, where the values land in the locals startTrimDuration and endTrimDuration that are never read. The first call probably also runs before the video is prepared, so the duration it gets is likely meaningless anyway.

I am deleting these calls outright rather than wiring the strings into a label. The seek bar handler already logs textViewLeft and textViewRight and stores leftThumb and rightThumb through videoPlayerState.setStart and setStop. Those calls stay, and so do startMs and the seek bar setup. I still need to check that getTimeForTrackFormat has no side effects. If it is pure formatting, removing the calls changes nothing. The slow- and fast-motion screens have the same dead calls and unused locals, so I am cleaning them up the same way. A test should confirm that moving the thumbs still updates the start and stop in videoPlayerState and startMs.